In the parking payment screen, the WeChat and Alipay paths call wxPaylIN with bare numbers (2 and 3) for the pay channel. The WeChat branch also computes a price that is never used. Magic codes like these are easy to get out of step with the payment types they stand for. The code should say which channel it means and drop the dead local, with no change in behaviour.

Today, in ParkingPayAty, the WECHAT branch builds a PayEntity with PayType.WE_CHAT. It then passes the literal 2 to parkingVm.wxPaylIN. The Alipay branch builds one with PayType.A_LI and passes 3. Nothing ties those integers to the PayType already chosen two lines earlier. The WECHAT branch also reads mOrderDetail?.payAmount into a price string that nothing uses. The same pattern appears in ParkingPayAtyCy, so both activities should be cleaned up together.

I plan to take the code from the enum itself through PayType.WE_CHAT.payCode and PayType.A_LI.payCode. That keeps the channel code in one place, next to the type that is already passed to startPay. I will first confirm that payCode exists on PayType and really yields 2 and 3, because the backend must keep receiving the same values. If it does not, I have to add it. Keeping a local constant in each activity would only copy the numbers again. A test or manual check should confirm that each branch still sends the same code to wxPaylIN as before. I will also remove the unused price local.